The product page can currently bind only some of its row layouts. Its other designs cannot be inflated through data binding, so those rows fail when they are built. These are the new design's header and details rows, the digital cards' header, and the other offers' row with its offer list, standalone offer header and related-products row. The binding lookup should recognise these layouts and return the right binding for each, so every product page design renders.

The mapper's view lookup works on a chain of `layoutId` checks. Each branch compares the view's tag with the expected "layout/<name>_0" string, returns the matching binding, or throws an IllegalArgumentException that names the layout. Today the chain covers layouts such as product_header_default and brand_row. It has no branches for product_details4, product_details5, product_specs, offer_list, offer_header_item or related_products. The adapter is starting to import `ProductDetailsBinding4`, `ProductDetailsBinding5`, `ProductSpecsBinding` and `RelatedProductsBinding` for its header, details and related-offers view holders. Inflating any of those layouts through DataBindingUtil would therefore fall through the chain with no binding. The fix is six more branches, placed before brand_row and written in the same pattern: match the tag, construct the binding from the view, otherwise throw with the layout's name. I keep this pattern rather than inventing a separate lookup, so failures read the same everywhere.

Each of these bindings needs a public constructor that takes only a View. OfferHeaderItemBinding, OfferListBinding and ProductSpecsBinding get one built on mapBindings with their own slot counts. RelatedProductsBinding finds its views by id. ProductDetailsBinding4 and ProductDetailsBinding5 probably need a look to confirm they have a matching constructor. A test should inflate each layout and check that the right binding class comes back. It should also check that a view with a mismatched tag raises the exception naming that layout.